The Vimeo request code takes its HTTP client as a type named `v` from package `b`, and that name says nothing about what it is. Other parts of the app, such as the YouTube tabs, now pass around a plain OkHttp `OkHttpClient`. The Vimeo request entry points should accept that same client, so that callers can hand over the shared instance and readers can see which HTTP client is in use.

`VimeoRequest` imports `b.v`. It uses that type for the `client` parameter of `createTask`, for the static `dispatch`, and for the `client` field and constructor of the private `RequestTask`. It is unclear what `v` is from its name alone. The surrounding code is moving to `okhttp3.OkHttpClient`: `YouTubeTabsFragment`'s `ProfileLoader` now holds one. So the Vimeo side has to take the same type, or callers holding an `OkHttpClient` cannot reach it. I could keep `v` and convert or wrap the client at each call site. That would only spread the unclear type further, so I am retyping the three signatures and the field and changing the import.

The Javadoc contracts stay as they are. `dispatch` still returns null for a null url or token, or for a target outside 0-4. `createTask` with a null handler still runs the request and drops the result. Any calls made on `client` inside `RequestTask` and `dispatch` still need a look, to confirm they use OkHttp's real method names and not short ones that only existed on `v`. The code that supplies the client, probably through `ExtendedApp`, also needs checking, so that it hands over an `OkHttpClient`.

A test should build a real `OkHttpClient` and check three things: that `dispatch` against a stubbed server returns a result, that it returns null for an out-of-range target or a missing token, and that a task created with a null handler runs without throwing.